The "unsaved changes" warning in OrderCharSetting's cancel handler is raised with a bare magic number, 100, and the other PGM settings screens do the same. Reading the code, nobody can tell what the error means or find where else it is used. The code should refer to this error by a readable, shared name, and on-screen behaviour must not change.

In OrderCharSetting, the cancel handler checks IsChanged. When it is set, the handler clears the flag and calls PGMErrorGuide.CreateError(100), so the user gets a warning and a second press leaves without saving. When it is not set, the handler clears the error guide and closes the screen. The literal 100 says nothing about what it means. It is repeated across many PGM screens, such as KeyPadSetting, GeneralSetting and SchedulerSetting. That makes it easy to mistype and hard to search for.

I'll use the named constant ErrorNo.ERR_PGMCHANGE from de.gartemex.android.cashreg.main.define and add that import here. I'm not adding a local constant, because that would just copy the number into each screen. This only works without a behaviour change if ERR_PGMCHANGE equals 100, which I still need to confirm in ErrorNo. The other screens with the same cancel pattern need the same edit. A test should check that the first cancel with unsaved changes still shows the same guide message, and that a second cancel exits.